Several test classes repeat the same few lines: grab a free port, let it go, and point the api.host property at it so that requests fail to connect. This duplication should go away. Tests that need an unreachable server should get that setup from the shared test base with one call.

The abstract AppTest base already holds shared plumbing, such as stopping the app's request queue. ApiCallTest, HomeActivityTest and OtpActivityTest each open a ServerSocket on port 0 and read its local port. They close the socket and then set System property "api.host" to the loopback address on that port. I am moving this into one protected static helper on AppTest. Those tests then call it and drop their java.net.ServerSocket imports. AppTest itself gains the ServerSocket and IOException imports.

I want the property set inside the try-with-resources block. It reads socket.getLocalPort() there, and the socket closes when the block exits, so nothing is listening by the time a request goes out. There is a small chance another process takes that port in between. The copied code already accepts this risk. The helper declares IOException, which callers already cover with "throws Exception". The refactor needs no new test; the existing unreachable-server tests still have to show their error dialogs.